The splash screen can navigate twice when its delay finishes while the activity is resuming. Both paths then open the next screen, and the first-run flow can open twice or be skipped. The splash should hand off to exactly one next screen, once.

The splash screen has two flags, isDelayCompleted and isOnForeground. A background delay thread and onResume both read and write them, and both can reach the navigation block. The comment there says a later call comes in "again without the delay". The block bails out if isOnForeground is false, then posts to runOnUiThread, reads SharedPreferenceUtils and starts the next screen. The flags are plain fields, so the delay thread may not see onResume's writes. Nothing stops both callers from posting a navigation.

I make both flags volatile so each thread sees the other's writes. Inside the posted runnable, I return early if isFinishing() is already true. Both runnables run on the main thread, and the first one probably calls finish after starting the next activity, so the second one sees isFinishing() and exits. This needs no lock or extra "navigated" field. I still need to confirm that every branch actually calls finish(). A test should drive the delay and onResume together and assert that only one next activity is started.